Reading the stored pack id for a game goes through two near-duplicate accessors on the settings class. One takes the game's key prefix; the other takes no argument yet still builds its key from a `prefix`. I want one prefix-aware accessor so game views can't pick the wrong one.

Right now `GameSettings` has `getCurrentPackIdFor(prefix)`, which reads `prefix + "currentGame.packId"` with a default of -1. It also has a no-argument `getCurrentPackId()`, whose body chooses between the prefixed and bare key using a `prefix` it never receives. That second form is confusing at best. `setCurrentGame(prefix, ...)` writes both values under the caller's prefix, so the read side should take the prefix too. I'll give `getCurrentPackId` a `String prefix` parameter, keep its empty-prefix check, and delete `getCurrentPackIdFor`. With an empty prefix both branches produce the same key, so existing reads return the same values.

The callers then move over: the cookie-flag check, `updateUndoState`, and the undoable check in `BaseGameView`, plus `QuizGameView`. The comment in `setCurrentGame` needs updating too. Any other project callers of either old name probably need a look. A test should pin down -1 when nothing is stored, and that a value written via `setCurrentGame` reads back under the same prefix, including the empty prefix.